The follow-list cache is written to disk on a background thread while the app keeps changing that same list. The saver can then see items being added or replaced partway through serialization. The write can fail or produce a corrupt cache file. Each save should capture a stable state of the cache.

Right now saveAsync starts a new Thread running UserFollowSaver with the live UserFollowCache object p. That saver probably serializes p's items list while the UI thread keeps loading more pages or replacing the list on update. Serializing an ArrayList during modification can throw ConcurrentModificationException or write a mixed state. Adding synchronization around every mutation of items would touch much more code and could block the UI thread during disk writes. Handing the saver a snapshot is contained: a private copy constructor duplicates updateTime, fromId, replaceOnUpdate, ready, userId and followType, and wraps items in a new ArrayList. It keeps null as null.

The copy is shallow, so the item objects are shared. That is fine as long as items themselves aren't mutated after being added, which still deserves a check. The copy also has to be taken on the calling thread, before the Thread starts, so the constructor call belongs inside saveAsync. A test should mutate items right after calling saveAsync and check that the saved file holds the pre-mutation contents and that the save does not fail.